The example harness waits for GCM registration by idling Robolectric's main looper inside its own busy loop. That ties the example to Robolectric shadow and Looper details. It can also spin forever if registration never completes. The example should wait through a shared test-host helper instead.

Right now, after calling validateGCM("0"), the example loops on activity.IsGCMRegistDone() and calls shadowOf(Looper.getMainLooper()).idle() on each pass. Because of that, this class imports Shadows.shadowOf and android.os.Looper only for that loop. The loop has no bound. If the registration callback never fires, the example hangs. Every other place that needs to wait for an async flag probably has to repeat the same shadow-looper code.

I plan to move the waiting into a TestHost.waitUntil method that takes a boolean supplier, and pass activity::IsGCMRegistDone to it. Then the two imports can go. TestHost lives in another file, so I still need to check that it exists with that signature and that it really drives the main looper. Otherwise the condition can never become true. It should also enforce a timeout or iteration cap and fail clearly, not spin. A test should pin down two things: the example still prints getGCMToken() after registration finishes, and a condition that never becomes true ends in a failure rather than a hang.